The appointment screen's alert dialogs (no internet connection, appointment-history messages, and the cancellation result) are shown through an unclear fragment-manager accessor, `A()`, instead of the activity's support fragment manager. The same pattern appears in several related activities and callbacks. These dialogs should be shown through the standard support fragment manager so they attach to the activity reliably and the code is readable and maintainable.

In this activity, three places build a `MyAlertDialog` and call `show` with `A()` as the fragment manager. These are the internet-error dialog, the appointment-history message dialog and the dialog inside the cancellation callback that uses `MyAppointmentDialogListener`. The class extends `AppCompatActivity`, so `getSupportFragmentManager()` is the proper and clearly named source for a dialog fragment's manager. `A()` is unclear, and I don't want dialog hosting to rest on it. I'll replace the first argument at each call site and leave the tags, messages, titles and dismiss listeners exactly as they are, so behaviour otherwise stays the same.

The same `A()` call appears in `MyAppointmentDetailActivity`, `DrTeleConsultationActivity` and several callback classes that call `activity.A()`. The detail activity also has an `alert.I(...)` call that should become `show(...)`. All of these need the same treatment, or the build and behaviour stay inconsistent. I don't want to keep `A()` as a wrapper, because that would keep the unclear name alive. A test should check that each dialog actually appears under its expected tag in the support fragment manager, and that its dismiss listener still runs when the user presses OK.